The coupon share view does not build against the current data-binding classes and Glide API. For the store poster and the mini-app card it reaches into the generated bindings through one-letter fields such as `a`, `b`, `j`, and it builds the thumbnail loader from a Glide target class named `e`. None of these names say what they point at, and they probably no longer match anything the build generates. The share view should fill the store poster and the mini-app card from the layouts' real view ids and load the thumbnail with Glide's standard custom target, while sharing behaves exactly as before.

Right now `ShareView` inflates one of two layouts, depending on `layoutId`. For `ViewShareStoreBinding` it sets `imageView` to `binding.a` and loads the merchant logo into that same view. It writes the merchant name, coupon name, formatted amount, use condition and the "start - end" date range into `j`, `h`, `f`, `k` and `l`, and puts the generated QR bitmap into `b`. For `LayoutCouponShareMiniAppBinding` it writes the merchant name into `d`, falling back to "商家名称" when the name is empty. The coupon name goes into `c`, the use condition into `b`, and the cover view is `a`. After layout, when a thumb URL exists, it calls `ImageLoader2.loadBitmap` with an anonymous `e<Bitmap>` that counts failures.

These field names are unclear, and I don't trust that they exist on the bindings the build produces. Data binding names its fields after the view ids in the XML. So the fix is to refer to the real ids, not to rename the layouts' ids to match the code. I also don't want to fall back to `findViewById`, because the binding classes are already here. For Glide, the anonymous target should extend `CustomTarget`, the public class meant for this kind of callback.

The real risk is getting the mapping wrong. A wrong id still compiles, but the text lands in the wrong place. I need to open both layout XMLs and confirm each id. I expect the store poster to map like this: `imageViewOne` for the logo, which is also the returned `imageView`, and `imageViewTwo` for the QR code. The text views should be `textViewSeven` for merchant name, `textViewFive` for coupon name, `textViewThree` for amount, `textViewEight` for use condition and `textViewNine` for validity. The mini-app card should use `storeName`, `couponName`, `couponDesc` and `storeCover`. The numbered names make it easy to swap two text views, so I'll check each one against the label it sits next to in the layout. The null-`imageView` early return for other layouts stays as it is.

Switching the Glide target means the anonymous class has to fit `CustomTarget`'s abstract methods. That means `onResourceReady` plus `onLoadCleared`. I need to check that the existing overrides match those signatures, and that the `failedCount` retry logic still sits in the failure callback. `ImageLoader2.loadBitmap` also needs a look, to confirm its parameter type accepts a `CustomTarget`. Other places that still use one-letter binding fields or `e` from `com.bumptech.glide.request.target` probably need the same treatment, so I'll search for them.

A test should render each layout with a known `ShareCouponInfoWrap` and check a few things. Each named view should hold the expected text: the merchant name, coupon name, formatted amount, use condition, and the "start - end" string. The QR view should have a bitmap. An empty merchant name on the mini-app card should show "商家名称". For a layout id that matches neither branch, it should confirm nothing is loaded.